In the credit card model, the boolean passed to `saveCreditCard` is called `testMode`, and the UUID passed to `loadCreditCards` is called `customerId`. Neither name matches what the value means to the actions that receive it. Callers reading these signatures can easily pass the wrong value. The parameter names and their doc comments should describe what the values really are.

Right now `saveCreditCard` takes a boolean named `testMode` and passes it straight into `SaveCreditCardAction`. `loadCreditCards` takes a UUID named `customerId` and passes it into `LoadCreditCardListAction`. The doc comments repeat those names. From what these actions do, the boolean probably decides whether the card is saved on the server, and the UUID is probably an amend job id rather than a customer id. I will check this against the action constructors. The cause is naming only: the model's signatures describe the values wrongly while forwarding them correctly.

I am renaming the parameters to `saveCardOnServer` and `amendJobId` and updating both comments. I am not adding new parameters or overloads, so behaviour and arity stay the same and no caller has to change to compile. Java arguments are positional, so a caller could be passing a real "test mode" flag or an actual customer id because of the old names. I still need to look at each call site to confirm it passes the intended value. A test should pin that both values reach their actions unchanged.